The composer's empty-slot sentinel is referenced as `tv5.a` across many files. The class name says nothing about its role, so remember-and-rebuild checks are hard to read and review. Give the holder a descriptive name and update every reference and comment, with no change in behavior.

In ComposeScopeHelpers, two remember blocks call `composer.M()` and rebuild when `invalid` is set or the returned object is identical to `tv5.a`. One rebuilds a `ScopeState`, the other an `EffectLambda`. Other places follow the same idiom: `Placeholders.EMPTY`, `CompositionLocalProviders`, `JoinUiKt`, `JoinPermissionsStep` and `SelectableBackgroundKt`. Several comments also spell out `tv5.a`, which tells a reader nothing about it being the empty-slot marker. I'm renaming the holder class to `ComposerCompanion` and keeping the field `a`, so the sentinel is still the same single object.

Identity is the subtle part. These checks use `==`, and `Placeholders` says the shared instance exists so it can be recognized by identity. If the rename created a second object instead of moving the existing one, no empty slot would ever match in these checks. So I won't add an alias field or wrapper next to `tv5`. Every use site and comment has to move together, including files beyond the ones I've looked at, and I should search for any remaining `tv5` references. A test should confirm that `Placeholders.EMPTY` is the same object as `ComposerCompanion.a`, and that a remembered `ScopeState` survives recomposition when its keys don't change.